A destination saved as a favourite from its overview is stored, but the search screen's address tab does nothing more with it. Favourites should be listed when the search input is empty. Tapping one should open it like a recent destination, and a long press should let the user rename it. The delete modes should also remove favourites, so that a saved place can be used, edited and cleaned up from the same screen.

Today the root step of CityInputFragment lists only the recent destinations while its input is empty. Each row keeps a row id in historyIds and a target in historyTargets. A tap opens the row, or deletes it in the single-delete mode. The existing test only checks that saving from DestinationOverviewActivity writes a row to NaviContract.Favourites with the name "Tower" and 0 in the second column, which is probably the home flag. I want favourites to come first in the history list. Since the rows now come from two tables, storing a content Uri per row lets delete and edit act on whichever table the row belongs to. A count of leading favourites tells the long-click handler which rows it may rename. It has to ignore long presses when the list shows the search adapter instead of history, or when the row is a recent destination. For a favourite it starts SaveDestinationActivity with ACTION_EDIT, the row's Uri as data and the stored target, rather than adding a separate edit screen. In AddressMainFragment, "Delete all" should also clear favourites where home is 0, keeping home and work.

I extend the test to cover the whole lifecycle. A fresh SearchActivity lists "Tower" at row 0, and tapping it starts a destination whose city is Paris. A long press produces an ACTION_EDIT intent, and renaming to "Tour Eiffel" through menu_done takes effect. With menu_delete_single_mode on, tapping the renamed row leaves the favourites table empty.